The "my group" spread screen breaks when Android recreates the fragment, for example after the process is killed in the background or the device rotates. The spread id, the by-code flag and the `d` value passed when the fragment is created are lost. The screen then loads the wrong data or nothing at all. It can also crash when a verify result or an income event arrives before the group list or the verify detail has loaded. The fragment should survive recreation with its inputs intact, and it should ignore such early updates instead of crashing.

Right now the factory method creates an empty Bundle and writes `iSpreadId`, `iByCode` and `d` straight into instance fields before calling `setArguments`. The comment even says the bundle stays empty. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle. The fields come back as defaults: zero for the ints and null for `d`. Any request built from them after that is wrong.

The fix I'm going with is to put the three values into the arguments bundle under keys matching the field names, and read them back in `onCreateView` before `initView()` runs. That way every later use sees the restored values. I read them only when the bundle contains `iSpreadId`, so an instance created some other way keeps whatever it already has. I'm keeping the field assignments in the factory because they do no harm. I'm not using `onSaveInstanceState`, because arguments are the standard way to carry construction inputs across recreation.

Separately, `updateMyselfDataFromResult` adds to `mGroupData.lData.get(0)` without any check. If `mGroupData` is still null or its list is empty, this throws. I'll return early in both cases. The same applies to the type-3 event branch, which dereferences `verifyDetail`. If that is null I break out of the switch and skip the text update. Tests should check that a fragment rebuilt from its arguments has the original id, flag and `d`. They should also check that a result or a type-3 event arriving before load leaves state unchanged and does not throw.